The registration tests currently sit inside the login test class, alongside login, forgotten password and third-party sign-in, and they keep their own copies of helpers for opening the login screen from a personal-tab visitor button, typing into fields and reading a verification code off the stub server. Registration needs its own test class covering mobile, email and the terms, and a settings test class is also planned, so these helpers should be shared. The shared main-screen setup should also hold up when a full-screen ad opens over the main screen at start, and when a view takes a moment to appear before it can be clicked.

Right now the shared test support gives me the main screen as the splash opens it, a click helper that looks a view up by id, asserts it exists and clicks it, and a way to return a result to a caller. Everything else lives as private code in the login jobs test. That includes opening the login screen (click the visitor button, catch the started LoginActivity intent within 5000 ms, build and show it, settle for 300 ms), typing into an EditText, and pulling the digits out of the last message the stub server sent to an address. A new registration test class needs all three, so I am moving them into the shared class as static methods. The login test's own openLogin becomes a thin wrapper that stores the controller it gets back.

The code helper's wording changes a little. Its assertion message becomes "nothing sent to" the address rather than "no code sent to", and its comment no longer talks about a six-digit code, because it really just strips every non-digit from the last message and does not check the length.

Two robustness issues come up as more tests drive the main screen. First, a full-screen ad may probably open over the main screen at start and block taps on the navigation. So after the initial settle in main() I look for the ad's close view and click it only if it exists, then settle for another 200 ms. Because the lookup is conditional, runs with no ad behave as before apart from the extra 200 ms settle. Second, some views, like the registration steps that appear after the code is sent, show up late. The click helper now waits up to 3000 ms for the view before the existing not-null assertion, so a missing view still fails with its resource name, just later.

Other work goes with this. The login test loses its registration cases, its own type and codeSentTo helpers, and imports it no longer uses. The registration test imports the shared helpers statically. The tests should pin down that registration by mobile sends a code to the number with the 852 prefix, that submitting the form finishes the screen with result code 99, and that the user comes out logged in with the expected UID.